The default state view class in the container package is named `ErrorStateView`. The name is misleading, because the class is the fallback used for page states whenever no custom view is supplied, not only for errors. `KwaiRnFragment` and other callers should refer to it under the new name `DefaultStateView`, with behaviour unchanged, so its role is clear to anyone reading or extending the code.

`KwaiRnFragment` uses the container package's `ErrorStateView` in two places. In `setStateView`, it builds one with a null launch model plus retry and close callbacks, calls `createErrorView(context, error)` on it, and passes that result as the default view into the provider's `getErrorView`. In the creation path, it assigns a new instance, built from `mLaunchModel` and the same retry and close lambdas, when `stateView` is still null. As its comment notes, a custom state view must be set before the first `onCreateView` to be used there. The class is renamed to `DefaultStateView` because it is really the fallback state view, so this file's import and both constructor calls have to follow.

I keep the constructor arguments and the `createErrorView` method name exactly as they are, so runtime behaviour does not change. Other files that import the old name probably need the same update and are worth a search. No new test logic is needed. The existing fragment tests should simply still compile and show the default error view with working retry and close.